The withdraw button handler in the withdraw activity is hard to read. Its local variables are named strCode, aDouble, aDouble1 and aDouble2, but they actually hold the entered amount text, the parsed amount, the account balance and the minimum withdrawal. Anyone checking the balance and minimum-amount rules has to decode these names first. Please give them names that say what they hold. Behaviour must stay exactly the same: the same toasts, the same comparisons, and the same value passed to the withdraw request.

In the tv_withdraw branch, the trimmed text of edtMoney is stored in strCode. It is parsed with StringUtils.toDouble into aDouble and compared against aDouble1, which is the parsed user_money from AccountManger's user info. If the amount is larger, "余额不足" is shown. Otherwise aDouble2 starts at 10.0 and is replaced by the parsed min_withdrawal_money when myMoneyBean is not null. An amount below that shows "最低提现" followed by the minimum. An amount at or above it calls mPresenter.getWithdraw with the trimmed text. The only problem is naming: strCode reads like a verification code, and the numbered doubles hide which one is the balance and which is the minimum.

I'll rename them to moneyText, money, balance and minMoney, and nothing else changes. I'm tempted to make the toast print minMoney directly, because it already holds the bean's parsed value when the bean exists. I'll leave the ternary alone so this stays a pure rename. For the same reason, getWithdraw still receives the trimmed text rather than the parsed number, as the existing comment says.

Since everything is local to the method, no other code has to change. A regression check should cover these cases: an amount above the balance shows "余额不足". With no config loaded, an amount under 10.0 shows "最低提现10.0". With a config minimum of "50", entering 30 shows "最低提现50.0". An amount equal to the minimum goes through and passes the text unchanged. The empty-input branch stays as it is.